In the splash screen's permission-result handler, the flag tracking whether every requested permission was granted is misspelled "greinted", and it sits next to a temporary length variable that is used only once. Tidy this up so the logic reads clearly, without changing behaviour.

Right now onRequestPermissionsResult in Vid_SplashScreen copies grantResults.length into a local, length. It starts a boolean greinted at length > 0, so an empty result array counts as denied. It then ANDs in each entry's comparison with PackageManager.PERMISSION_GRANTED. If the flag stays true, it posts the delayed start of the main screen. The logic is right, but the misspelled name makes the code harder to read and search, and the one-use length local adds noise.

I'll rename the flag to granted and inline grantResults.length into its starting value. I'm keeping the loop and the &= accumulation instead of returning early, because the existing comment explains the {0, 0}, {0, -1} and {} cases in exactly those terms. The edge cases to preserve are an empty array and a mixed result. Both must still skip the delayed start, while an all-granted array must still trigger it. A test should pin down those three inputs. Nothing outside this method refers to the local, so no other code needs to change for it.